Callers of DpConverter.roundedCornerShape hold the result as the concrete CornerShape type, which ties every call site to one shape implementation. The call sites should use the general Compose Shape type, so the shape helper can change what it returns without breaking them.

In TitledContentFunction3, the local built from DpConverter.roundedCornerShape(4.0F) is declared as CornerShape, right before the code reads TooltipStyleDefaults.defaultHeight. The same pattern shows up at the other call sites with 8, 16 or 6 dp, a width field, the four-corner form, and a scaled value. Each of them only passes the shape on, to border, clip, background, withColorFilter or ThemedCard.render. None needs anything beyond Shape. Holding the concrete type forces every caller to change if the helper's declared return type changes, and that type is probably moving to Shape.

I import androidx.compose.ui.graphics.Shape and widen the local's type. That works as long as whatever consumes the shape here accepts a Shape, which I still need to check. Casting back to CornerShape would keep the coupling, so I'm not doing that. Nothing else in this file changes. A test should pin down that the 4 dp rounded shape still reaches its consumer unchanged, and that the file compiles against the helper's new signature.